The test Javadoc comments in the auction and balance screen tests, and likewise in the shop, screen and command tests, start with internal tags such as "J12", "J15, issue 8 slip 1" or "issue 12 find 8". To anyone who does not know that private numbering, these are noise. They also go stale as the numbering changes. Each comment should just say in plain words what behaviour its test checks, readable without any outside context. The descriptions of the behaviour themselves should stay as they are, and the test code should not change.

Every test method in AuctionAndBalanceScreenTest has a one-line Javadoc. Each one opens with a reference code and then describes the behaviour. Examples are "J12:" before the /balance list test, "J12, issue 12:" before the test with imported balances of players who never joined, "J15, issue 8 slip 1:" and "slip 2:" before the paging and sort-mode auction tests, and "J16:", "J17:" and "J18:" before the create-screen, create-from-hand and save/load tests. The text after the prefix already says what the test pins down. The prefix adds nothing a reader can use from the file itself.

The cause is that these tags point into some numbering scheme of journeys and issues that lives outside the code. To a new reader they mean nothing. If that scheme changes, they become misleading. The same pattern shows up in the sibling test classes ServerShopTest, ShopScreenTest and CommandsTest. Cleaning only one file would leave the comments inconsistent, so I'm doing all of them together.

The fix is to drop the prefix and keep the sentence. Where the remaining text starts with a lowercase word, I capitalise it, so "two imported balances" becomes "Two imported balances" and "buying an auction" becomes "Buying an auction". In CommandsTest one comment has a tag in the middle, "issue 12 find 8: lines that do not parse are skipped". There I keep the clause and lose only the tag. I could instead turn the references into a separate @see line or a trailing note. But that only moves the same opaque codes somewhere else. The descriptions already say what each test checks, so plain removal is the honest choice.

A few edge cases need care. Some comments begin with a command rather than a word, such as "/balance list shows…", "/auction create PRICE lists…", "/shop set and /shop setHand…" and "/price of a named…". These keep the slash and are not capitalised, because the command spelling matters. "Admin /auction save and load" starts from "admin", so that one does get capitalised. The comments that carry several codes, like "J2, J3:" or "J2, issue 12 finds 6, 10, 14:", lose the whole group. I also must not touch any other wording. The phrases about page 2, equal auctions and the anvil prompt should read exactly as before. Otherwise this stops being a pure comment cleanup.

Nothing outside these comments should change. The test bodies, the count and rows helpers, the Console.play scripts and the assertions stay the same. No imports change, and no behaviour of the mod itself changes. I should still grep the rest of the test sources, and probably the main sources too, for leftover "J<number>:" or "issue N" tags in comments, so none slip through.

Since only comments change, no new test is needed. The useful check is that the suite still compiles and every test still runs as before. That confirms no code was edited by accident. A quick search for the tag patterns after the edit confirms the cleanup is complete.